MailgunClient still builds its JSON readers from the internal `la` package. That package is being replaced by a clearly named `json` package. The error and success responses should parse through the new reader. Otherwise the client stops compiling once the old location is gone, and Mailgun delivery would break.

Right now MailgunClient.send-style logic reads the response body in two places. When the response code is 400 or higher it reads the error stream, and otherwise it reads the input stream. Both branches wrap the body in com.aspose.email.internal.la.JsonReader and then call hasKey or getString on it. The JsonReader type is moving to com.aspose.email.internal.json, so both fully qualified references need to point there. The reader's constructor and methods should behave the same, though I still need to confirm that the relocated class keeps hasKey and getString with identical semantics.

I am keeping the fully qualified names inline rather than adding an import. That matches the existing style here and keeps the edit minimal. Other delivery clients that use the old path probably need the same update, and I should search the project for it. A test should feed a canned success body and a canned error body and check that the message id is set and the error is surfaced as before.